Under "Exclusión Batch" in the exclusions operation, the user picks a spreadsheet and the program sends it to the host by FTP. It tells the user "Su archivo se actualizará en la proxima ejecución de ciclo Batch". We only test the case where the upload goes through. If the FTP server refuses the login, the user must not be told the batch was sent. They should get "No se pudo realizar envio de archivo a servidor, intente mas tarde." as the only message, and no file should reach the server. Otherwise exclusions can be silently lost while the user believes they were loaded.

The existing FTP test builds a fake server from the DES user and password in AHCtes and gives it an in-memory Unix file system. It then writes a two-row spreadsheet into a temp directory, points the FTP host and port properties at the server, opens AHOperacionExclusiones and presses "Exclusión Batch". All of this sits inline in one method. It checks three things: the success message, the fixed-width content of the file received under getArchOut("DES"), and that the temporary EXCLUS file is gone. Nothing covers the server turning the session down, and that is exactly where a user could be told something false.

I want a second scenario that is identical except the server's user has a different password, so the client's login fails. Copying the whole setup would be long and easy to let drift: system properties, the file chooser answer, server start and stop in a finally. So I'll pull it into a private helper, cargaBatch. It takes the password the server should expect, the file system and the directory, and returns the messages from pressing the button. The caller keeps hold of fs and dir so it can inspect them afterwards. The assertions move out of the try block. That is fine because the fake file system stays readable after servidor.stop(). The happy-path test then passes the real DES password. The new test passes that password with an "X" appended.

For the rejected case I'll assert the whole message list as a string, "[No se pudo realizar envio de archivo a servidor, intente mas tarde.]". That pins down both that the failure message appears and that the success message does not appear beside it. I'll also assert that fs holds no entry at "/" plus getArchOut("DES"). I won't assert anything about EXCLUS in that test. Whether the client should keep or delete the temp file after a failed send is a separate question. To avoid leaving litter behind, I mark it deleteOnExit up front.

On the production side, the sending code in the exclusions operation probably does not check the outcome of the FTP login, or of the store, before reporting success. That still needs a look. It should treat a refused login as a failed send and show the retry message instead. I should confirm it doesn't try the upload anyway after the refusal.

One thing to watch is that each helper call creates a new AHCtes and a new server. The password the client sends must still come from the DES constants, so only the server side changes. Otherwise the test would not model a real rejection.